The order-detail event consumer and its sibling consumers across the wallet and history screens are written against short, unclear alias types and method names (B6.c_2, .c(), G.a_2, F.a_2.a). A reader cannot tell that these are RxJava consumers, subject emits, or Android permission helpers without digging. The code should refer to the real RxJava 3 and AndroidX APIs by their proper names, so it is readable and maintainable. Behaviour must stay exactly the same: menu visibility updates, the Bluetooth permission request, and event emission.

Today OrderDetailActionConsumer implements B6.c_2<Any?>, and its accept method dispatches on index. For index 2 it casts the payload to Boolean, pushes it with menuVisibility.c(it), and then calls invalidateOptionsMenu. For any index other than 0, 1 and 2, on Android S and above, it checks BLUETOOTH_CONNECT through G.a_2.checkSelfPermission. If that permission is missing, it requests it via F.a_2.a(activity, permissions, 1) and returns early. Otherwise it emits through bluetoothPermissionGranted.c(Unit). From how they are used, these names probably map to RxJava's Consumer, Subject.onNext, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their names tell a reader nothing.

I'll refer to the library types by their fully qualified names: io.reactivex.rxjava3.functions.Consumer, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. Adding imports would also work. Fully qualifying keeps the edit self-contained, and it avoids clashing with whatever imports each file already has. The same swap from .c() to onNext and from .l() to value is needed wherever these subjects are used. That includes the other OrderDetail consumers, the history view-model handlers and the deposit consumers. I still need to check that the field types really are RxJava subjects and that value exists on them. Before relying on it, I should confirm that the B6 aliases are not still referenced elsewhere.

Ordering must not change. In the index 2 case, the value has to be stored before invalidateOptionsMenu runs. In the permission case, the early return must still skip the emit, and request code 1 must stay the same for whatever handles the result. A test should pin both points. Index 2 should emit the Boolean before the menu is rebuilt. Below S, or with the permission already granted, the consumer should emit Unit exactly once. Without the permission on S and above, it should request the permission and emit nothing.